In the top-stock list's row menu, Buy and Sell take the stock code from the text in the row's code cell. When that cell is missing or shows something other than the plain code, the order form opens with a wrong or empty code and name. Buy and Sell should use the row's actual stock code.

For cases 2 and 3, the handler currently looks up TV_TSL_CODE in the clicked view, trims its text, and uses that as the code. It calls GetStockName only when the result is non-empty. It also reads TV_TSL_LAST for the price. The code therefore depends on what the code cell displays. A null view gives an empty code and name, and any formatting in that cell passes straight through to the buy or sell screen. The handler already holds stock_code for the clicked row, which the other menu cases probably use. Reusing it keeps Buy and Sell consistent with those cases.

I will take the code from stock_code and call GetStockName on it directly. I will keep the price read from TV_TSL_LAST, since the last price still lives only in the view. I drop the empty-code guard, so I still need to check that stock_code is always set before this switch and that GetStockName copes with an empty string. A test should pin down that choosing Buy or Sell from a row passes that row's code, its name and its shown last price to appl.obuy or its sell counterpart, even when the code cell's text differs from the code.